In the login screen's click handler, the terms-of-service and privacy-notice buttons each build a map of extras for the web page under the names bundle1 and bundle2. These names say nothing about what the maps hold, which makes the handler harder to read. The same cleanup of vague local names is going on in the other login and account screens. Behaviour must not change.

In the click handler, the btn_protocol case fills a HashMap with a "redirectUrl" from ApiUrlBuilder.getRegisterAgreementUrl and a title from terms_of_service_tittle. The btn_privacy_notices case builds a second map with getPrivacyProtocolUrlByRegion and register_privacy_notices. Both maps go to ActivityNavigator.navigateWebWithExtras with ThirdWebActivity. The code works. The only problem is the names: bundle1 and bundle2 hint at an Android Bundle when these are plain maps, and the numbers hide which map is for terms and which is for privacy. I'll call them termsParams and privacyParams. That matches the role-based names going in elsewhere, such as requestBuilder and registerCountry.

This is a pure local rename. The keys, including the odd "extar_third_web_tittle" spelling, have to stay exactly as they are, because the receiving activity probably reads them by that string. That needs a look before anyone thinks of fixing the spelling, and it is out of scope here anyway. Each variable sits inside its own switch case with no braces around it, so both names share one scope. The new names must stay distinct from each other and from any other local in the method. Each name has to be replaced at every use inside its case, including the final navigateWebWithExtras call. No test is needed beyond a compile and a check that both buttons still open the right page with the right title.